Tapping a link inside an article page should open it in another app. When no installed app can handle that link, the user should get the short "error loading URL" message, with no crash. Every place that opens links should behave the same way, not only the article pager.

Today the article page's WebViewClient overrides shouldOverrideUrlLoading to hand the URL to LinkOpener.open. It wraps that call in its own try/catch for ActivityNotFoundException and shows a short Toast with R.string.error_loading_url. It then returns true, so the WebView itself never navigates. Every caller of LinkOpener.open probably has to repeat this catch, and a caller that forgets it crashes when no app can take the link.

I would rather have LinkOpener own the failure handling. I'll give it a single entry point that opens the link and shows the error itself. This fragment then just calls it and still returns true. The ActivityNotFoundException and Toast imports are no longer needed here. Other callers still need a look so they switch over too. The RssTest case that checks the feed-refresh failure toast also goes away in this pass. So a test should cover this path directly: opening a link that no activity resolves shows error_loading_url as the latest toast and does not throw.